The tips list on the new-user home screen no longer compiles. The loaded `ArrayList<ResponseGetAllTipData>` is given directly to `fragment.itemList` and to the `ParticipantListener` adapter, and both now expect a more general element type. The screen should build again and show tips as it did before.

When a tip request succeeds, the observer unwraps `value.data` as `ResponseGetAllTipList` and takes its `data` list, an `ArrayList<ResponseGetAllTipData>`. It stores that list in `fragment.itemList`, then builds a new `ParticipantListener` from the same list and sets it as the adapter. Kotlin's `ArrayList` is invariant. From the casts I need, `itemList` is probably typed `ArrayList<Any>` and the `ParticipantListener` constructor probably takes `ArrayList<Any?>`, so the typed tip list is not accepted in either place.

I'll cast the list at each of the two places instead of copying it. A copy would break the comment saying `itemList` and the adapter share one list instance, because later changes made through `itemList` would stop reaching the adapter. The casts are unchecked, so the compiler warns but they cost nothing at runtime. That works as long as code writing through `itemList` or the adapter only adds tip objects. A test should load tips and confirm the adapter's item count matches `itemList` after an update.